The home map screen has several problems. Returning to it later in a session shows no banners. A user with no gender set can crash it at login. The identity-switch icon does not switch identity. The heading marker is redrawn on nearly every sensor event, and the sensor keeps running while the screen is paused. A guide search leaves its loading dialog open, stacks markers from earlier searches on the map, and keeps stale guides when a search returns none. All of this should behave correctly so the main screen is reliable and does not waste battery.

The home banners are fetched only once per run. initListener calls getHomeUrls when GuideTalkerApplication.isHomeLoaded is false. Otherwise it calls initDotView directly, with no banner data behind it, because hurls is an instance field and a new MapAty3 starts with it empty. I'm making hurls static so the fetched banners outlive the activity, and having the loaded branch rebuild from processList(hurls.banners). Refetching every time would undo the once-per-run design. One edge case still needs a look: the ordering of when isHomeLoaded gets set against when hurls is assigned. If the flag could ever be true while hurls is still null, this branch would throw.

The login callback compares gender with equals("保密") on a value the server may omit. Guarding with gender == null falls back to showing the bare nickname, which is what the "保密" branch does anyway. The iv_list click is labelled as the identity-switch icon in the code, but it only calls rotate(). I'm pointing it at changeToGuide() so a tap actually switches to guide mode.

The compass handler keeps mAngle as the last applied heading and stores x into it. The skip test, though, compares mAngle with 90 - x, a different quantity. So the "under 3 degrees of change" filter almost never matches, and the marker is rotated on nearly every event. Comparing mAngle with x makes the threshold mean what it says. Separately, onResume registers the sensor listener on every resume, while only deactivate unregisters it. Leaving the screen therefore keeps the sensor running, and each resume may add to that. Calling unRegisterSensorListener in onPause pairs the two, and I'm updating the onResume comment to match.

The guide search has three gaps. First, the success callback never closes the progress dialog and onFailure is empty, so the dialog stays up. I'm dismissing it in both paths. Second, when status is "1" but datalist is empty, nothing happens, so the previous guides remain. That branch now calls clearTempList. Third, addList clears the data list but not the map, because aMap.addMarker results are discarded. I'm keeping the returned markers in a guideMarkers list and having clearTempList remove and forget them. Calling aMap.clear() instead would also wipe the GPS marker and anything else on the map, so tracking only our own markers is the narrower fix.

Marker creation happens inside bitmap-load callbacks, so a marker from a slow earlier load could still arrive after a newer clear. That race already exists and I'm not solving it here. Other screens get the same family of fixes alongside this. The list activities clear their lists when a reply is empty, reset currentJson so a hidden list accepts the next reply, and stop the load-more footer. Adapters built with only a context now get an empty list. Activities that skip their request close the progress dialog themselves.

A test should check several things. Reopening the home screen after the first load shows the cached banners. A null gender doesn't crash the login callback. A heading change under 3 degrees leaves the marker untouched, while a larger one rotates it. Pausing unregisters the sensor. Two consecutive searches leave only the second search's markers. An empty search clears the map and the list. Both success and failure close the dialog.